The express company list screen no longer builds against the updated shared title bar layout, list item base class and item layout, which other account screens have already moved to. It needs to compile again and behave as before: the "快递公司" title, and each row showing the company logo, name and phone, with row taps still selecting a company.

Right now `doTransaction` sets the title through `mBinding.titleBar.toolbar`. The row callback overrides `onBindItem(baseBinding, type, listPosition, data)` and loads the logo into `ivImage`. It also overrides `enableItemClick()` to return false, because the row root has its own listener that handles selection. The cause is the shared layer changing under it. Sibling screens now reach the title bar as `titlebar.searchBar` and call `setTitle`. The quick binding item's bind hook is now `convert(baseBinding, position, viewType, data)`, so position comes before view type, the reverse of the old order. The item layout's logo view is probably now `ivPhoto`.

I'll follow what the other screens do and not wrap the old names in adapters. The order swap needs care: I have to check that nothing in the body still uses `type` or `listPosition` with the wrong meaning. The base class probably no longer has `enableItemClick`, so that override has to go. I still need to check whether the new default click handling runs alongside the row root's listener and fires selection twice. A test should confirm the title, the logo, name and phone on each row, and that one tap selects exactly once.